The model classes still depend on kotlin.jvm.internal.Intrinsics for null-tolerant field comparison in their equals methods. That ties plain Java data classes to a Kotlin runtime internal. Equality should go through the project's own helper, with behaviour unchanged.

ErrorResult2 holds a single nullable String, message. Its equals returns true on identity, rejects anything that is not an ErrorResult2, and otherwise compares message through Intrinsics.areEqual, which treats two nulls as equal. hashCode maps a null message to 0, and toString prints under the label Error. The only Kotlin dependency in the class is that one equality call. The same pattern is repeated across the model package: MyContests, PrizeBreakup, TeamInfo3, CricketBanner, FixturePoints, ViceCaptain2 and FixtureDetail, plus further files. So I am switching all of them together to b_2.f from b6. That way no class keeps the old import.

I could inline Objects.equals instead. But every sibling class is moving to the shared b_2.f, so using it here keeps them uniform. hashCode and toString stay as they are. b_2.f still needs a check that it is null-safe, with two nulls counting as equal. A test should assert that two ErrorResult2 instances with null message are equal and hash to 0, that equal strings compare equal, and that a null message differs from a non-null one.